The feedback screen checks that the opinion text is not empty, but a non-empty submission does nothing: nothing is sent to the server and the user gets no confirmation. Users should be able to submit feedback along with their phone number, see a thank-you message on success, and be returned from the screen.

In FeedBackActivity's onClick, the submit case reads Mfeedback_edtext, trims it, and shows a "意见或建议不能为空!" toast when it is empty. There is no else branch, so valid input is silently dropped. The fix is to add an else branch that passes the trimmed text to a small private method. I keep the empty check where it is rather than moving it into the new method. The method calls the shared client from Txjc.getClient(), probably the addFeedBack service method, with the content and the trimmed text of mEditText_phone. It passes a TAsyncMethodResult<Back> callback. This uses the shared client instead of building a new client from a URL the way the other screens do.

In the callback I treat only a non-null Back whose getCode() equals 1 as success. On success I show a "提交成功，感谢您的反馈！" toast using the application context and call finish(). A null result or any other code currently does nothing. The synchronous TException from the call is caught and logged. The phone field can be empty. I need to confirm that the service accepts an empty value, and that the addFeedBack signature exists on the client. A test should check that empty input makes no call, and that a code-1 result shows the toast and closes the activity.